The password strength scorer takes its input as a one-letter parameter, `p`, and that cryptic name is repeated through every check. This makes the scoring rules harder to read and review than they should be. Give the parameter a descriptive name so the logic reads plainly. Scoring, labels and colors must not change.

Today `scorePassword` takes the text as `p` along with four color parameters. It returns a zero score with an empty label and `Color.Transparent` when the input is empty. Otherwise it adds a point for length of at least 8, another for at least 12, one for mixing lower and upper case, and one for having both a digit and a non-letter-or-digit character. The score then selects a label. Each check calls `p.length` or `p.any { … }`, so a reader has to hold the meaning of `p` in mind the whole way through. Nothing is functionally wrong. The name simply hides intent, and it sits next to parameters with full names like `weakColor`.

I'm renaming `p` to `password` in the signature and in every use inside the body, and touching nothing else. Because the function is private, there are probably no named-argument call sites elsewhere. The caller in `rememberPasswordStrength` is still worth a glance to confirm it passes the argument by position. The same cleanup fits similar short or misleading local names in nearby files, such as the avatar modifier and the call view model variable. Existing tests on scores and labels, for example that "Abcdefgh1!" scores 3, should pass unchanged, and that is the only thing to confirm.